Text elements in the film element grid keep their caption in `desc1` as a list of plain strings. The film model is moving to structured description entries, and this adapter must follow. Once it does, each grid row should still show its first caption line for both the "21" and "11" text styles, and should still mark `hasText` correctly. The text-edit dialog should still prefill from the saved caption and save the trimmed input back as the single entry. Otherwise text rows and the editor will not compile or will show nothing against the new model.

Today the adapter treats `desc1.get(0)` as a `String`. In the grid row for `textElementStyleType` "21" and "11", it checks `desc1.size() > 0` and that the first entry is not empty. It then puts that entry into `tv_text_1_line` and sets `hasText`. For "21" the text view is left alone when the entry is empty, while "11" clears it to "". The edit dialog prefills `et_content` from the same first entry, and only after a null check on `desc1`. On confirm it clears `desc1` and inserts the trimmed text at index 0, then dismisses and calls `notifyDataSetChanged()`. The grid refresh then recomputes `hasText`.

The need comes from the model. `desc1` is becoming a list of `ElementDescBean`, whose caption lives in a `txt` field. `FilmEditActivity` already reads `desc1.get(0).txt` for its empty-text check, and the crop activity imports the same bean. So every place in this adapter that reads or writes the first entry has to go through `txt`. When saving, I build a new `ElementDescBean`, assign the trimmed text to `txt`, and add it at index 0. That keeps the rule that `desc1` holds exactly one entry after an edit. I could add a helper on `FilmElementBean` to hide the `.get(0).txt` repetition. However, `FilmEditActivity` accesses the field directly, so I keep the same direct access here for consistency. The helper can come later across all call sites.

As for edge cases, `TextUtils.isEmpty` already copes with a null `txt`, so a bean with no text simply counts as no text. A null bean inside the list would now throw. The grid path also relies on the comment's promise that `desc1` is non-null for text rows, without checking it. The dialog never inserts null, but any code that loads `desc1` from storage or parsing probably needs a look. It must produce bean instances rather than strings or nulls. Serialization and the database layer for film elements are the most likely spots.

A test should pin down the following. Saving "  hello  " in the dialog leaves `desc1` with one entry whose `txt` is "hello". Reopening the dialog prefills that text. After the refresh, the grid row shows it with `hasText` true for both the "21" and "11" styles. Saving only whitespace gives an empty `txt`, so `hasText` is false, and for style "11" the text view is cleared.